The handler holder wires its stage slot to a shape-writing class, so border keywords in RTF input do not reach a handler that understands them. Border keywords should be recognised and processed by a dedicated handler, so table and cell borders are interpreted correctly.

HandlerHolder builds one handler per keyword category from the shared reader, among them RtfCharHandler, RtfCellHandler and RtfTableHandler, and defaults currentHandler to centerHandler. The stageHandler field is typed and constructed as ShapeWriter2, which is probably a writer for shape output rather than a keyword handler. Border control words therefore likely fall through to the wrong logic or are lost. I want stageHandler to become a BorderKeywordHandler built from the same reader, keeping the field name so existing references to stageHandler still compile. Renaming the field would be cleaner, but it would touch every caller, so I leave it alone.

BorderKeywordHandler has to exist with a constructor that takes the reader, and it probably needs to share whatever supertype or dispatch contract the other handlers use. I still need to check the callers of stageHandler, in case they rely on ShapeWriter2-specific methods. A test should feed RTF containing border keywords and check that they go through stageHandler and produce the expected borders, while the default handler is still centerHandler.